BasePlaybackFragment makes callers go through awkward getter methods, getPlaybackViewModel() and getControls(), which wrap public Lazy fields, to reach the playback view model and its controller. Subclasses and callers should read both as plain lazily initialised properties, so Kotlin code reads naturally and the lazy wrappers stop leaking out.

Right now the fragment holds `playbackViewModel` and `contentViewModel` as `@JvmField` Lazy objects. Beside them sit `getPlaybackViewModel()` and `getControls()`, which unwrap `.value`. The controller lazy calls `getPlaybackViewModel().getController()`, so the first access to the controller also runs `createViewModel()`. The field name `contentViewModel` is misleading, because it holds a PlaybackController. I'll turn both into `by lazy` delegated properties, `playbackViewModel: PlaybackViewmodel` and `playbackController: PlaybackController`. The controller one reads `playbackViewModel.controller`, which keeps the order of initialisation the same.

Other code has to move with this. Subclasses such as the PlayerFragment variants, and probably more callers, need to switch from `getControls()` and `getPlaybackViewModel()` to the properties. `PlaybackViewmodel` probably needs to expose `controller` as a property. One subclass should override `createViewModel()` and stop overriding a `playerViewModel` getter. That matters because it builds its model from the parent's ViewModelStore, which it can reach only after onAttach sets parentTransmissionsFragment. Laziness still covers that. A test should check that `createViewModel()` runs exactly once and that the first controller access triggers it.